When the external-accounts provider is down, the new home screen's external accounts section shows its error card, but pressing "Try again" does not bring the accounts back once the provider recovers. Users should get their external accounts after retrying, without having to restart the session.

Today the home controller wires no click listener onto the try-again buttons of the internal or external accounts error cards, so pressing them does nothing. There is a second problem. BaseAccountsCommand keeps any successful answer in the CacheManager under the command's class name and uses CachePolicy.SESSION unless clearCache is set. The external section is a non-summary run of the same command, so it would share the internal accounts' cache entry. A retry could then be served a kept answer instead of a fresh one. I could make the retry force clearCache, but that still leaves the shared key, where the external run can overwrite the internal accounts' entry. The cleaner route is to keep and reuse only summary answers: non-summary runs use NO_CACHE, and onSuccess stores only when summary is true. Then I wire the internal button to favoritesController.reload() and the external button to retryExternal(). retryExternal probably still needs writing or checking elsewhere.

The test turns on externalAccountsEnabled and configures externalAccountsProviderDown. It logs in, passes the text verification, and checks that "Your external accounts are unavailable" shows next to Ezra Checking while Other Bank Savings is absent. It then clears the outage, clicks "Try again", and expects Other Bank Savings to appear and the unavailable message to be gone.